The timeline's two-minute auto-refresh misbehaves. The refresh fires from a background timer even after the user leaves the timeline screen, so it can touch a view that no longer exists. Pending refreshes keep running after the screen is torn down. When a timeline fetch fails, the pull-to-refresh spinner keeps spinning and only the error toast appears. The one-shot timer that hides the "new toots" notice also leaves a thread alive. The timeline should refresh only while it is on screen, stop its timers when the view goes away, and clear the spinner on failure.

Right now `refreshAutoList` cancels any earlier `refreshTime` and schedules a `TimerTask` that calls `initiateRefresh(false)` directly on the timer thread. `initiateRefresh` gets away with this only because it posts to `mSwipeRefreshLayout`, and it force-unwraps that field. Nothing cancels `refreshTime` when the view is destroyed, so the task can run after the fragment has lost its view. I'll have the task hand off through `activity?.runOnUiThread`, so a detached fragment simply skips it. I'll also cancel `refreshTime` in `onDestroyView`. Its comment will say that `onViewCreated` starts the refreshes again for a new view, which I still need to confirm there. I'd rather fix it at the source than add more null checks inside `initiateRefresh`. The post there stays, but its comment changes because it is now only about view setup.

In `onPostExecute` an empty result means a failed call or a missing body. The else branch only shows a toast, so `isRefreshing` is never cleared. I'll set `mSwipeRefreshLayout?.isRefreshing = false` there with a safe call, because the view may already be gone. I'll update the comment to say the paging flag is still reset only on success while the spinner is cleared on both paths. The 3-second `Timer` that hides `newToot` never cancels itself. Calling `t.cancel()` at the end of its task lets that thread exit.

Tests should cover these cases. Leaving the screen before two minutes pass must not trigger a refresh or a crash. A failed fetch must stop the spinner. Recreating the view must restart the auto-refresh cycle.